The click listener for the map-choice popup in MapActivity stores the clicked view's id in a variable named `i`. That name hides what the value is and makes the branching on popup entries harder to read. The variable should get a clear, descriptive name, and the navigation behaviour must stay exactly the same.

The listener dismisses `popupWindow` first. It then reads `v.getId()` into a local named `i` and compares it with `R.id.tv_popup1` and `R.id.tv_popup2` to decide between Baidu Map, Gaode, or the matching store page, based on `mapPublicTypes.size()`. The logic is fine. The only problem is the name: `i` usually means a loop counter, so it is not obvious that these comparisons are checking which view was tapped. I'm renaming it to `viewId` so the condition reads as what it is. I'm not switching to comparing `v` directly or rewriting the chain as a switch, because that would change structure in a purely readability-driven edit.

The rename is local to the lambda, so every use inside it must change together. That means both the `tv_popup1` branch and the `tv_popup2` branch, plus any further comparisons later in the listener that I still need to check. Nothing outside the lambda is affected. No new test is needed. Any existing check that tapping each popup entry routes to the same app or market as before should still pass.